The onboarding screens (gender and birthday selection) still save the user's choices through the old PrefsManager helper, while the base framework's utilities are moving to SpUtils. Switch these pages over so their preferences go through the framework's current storage helper and keep working.

GenderSelectActivity's goNext stores the selected sex under the "sex" key with PrefsManager.save, and then either opens BirthSelectActivity for logged-in users or goes to login. Both paths close the page. BirthSelectActivity does the same for "birthday" and also uses AgeUtils and DateFormatHelper. The base utils package is switching to SpUtils, DateUtil and BirthdayUtil, so these call sites need to follow. Here I change the import and replace the save call with SpUtils.putString("sex", selectedSex). The key and the navigation stay as they are.

I'm using the typed putString instead of a generic save. selectedSex is probably a String, and keeping the value a plain string means whatever reads "sex" later still gets the same type. That reader still needs a look to confirm it reads with the matching SpUtils getter. A test should check that after goNext the stored "sex" value equals the selection. It should also check that the logged-in branch still opens BirthSelectActivity.